In getHasAppFileJurIds, the DataSet returned by the app-file id query is never closed after its rows are read. It holds query resources that can pile up across repeated calls. The DataSet should be released once iteration finishes, including when an error occurs, and the method should return the same ids as before.

Right now getHasAppFileJurIds fetches the permitted position ids from PositionDataHelper.getHashPermPositionIds and queries app file ids through AppFileHelper.queryAppFilesId with a "position.id in" QFilter. It then iterates the resulting DataSet to fill appfileIdList. Nothing ever closes the DataSet, so its underlying resources stay open until something else reclaims them. If row.getLong throws partway through, there is no cleanup either.

I'll wrap the query in try-with-resources. This assumes DataSet is AutoCloseable, which the for-each over it does not show, so I should confirm that. A finally block with an explicit close would also work, but it is wordier and easier to get wrong. The list is declared before the try, so the return still hands back the collected ids. The query arguments and result are unchanged. A test should check that the returned ids match the rows in the DataSet and that close is called, both after normal iteration and when iteration throws.